Two nickname problems show up on the family widget. First, after someone picks a wallpaper on the customize screen, the members' nicknames vanish from the widget and their full names come back, even though the nicknames are still saved for the family. Second, a long nickname is saved cut down to twenty characters, but the checkbox label and the widget's cached nickname keep the full, uncut text until a later refresh. Picking a wallpaper should leave nicknames in place, and what the screen and widget show should always match what was actually stored.

When the family config document is read, SnapRepository caches the policy, then looks at the config's memberNicknames field. If that map is present and non-empty, it builds the encoded nickname pref. If it is missing or empty, it sets the widget nickname pref to null. Nicknames also come from the memberNicknames subcollection, and the comment there says refreshTodayPhotoAndCache starts both fetches, so whichever finishes last wins. Picking a wallpaper uploads the image, writes wallpaperUrl into the config and leads to a config read. A config that simply has no memberNicknames field then wipes out nicknames that the subcollection fetch had cached, and the widget falls back to full names.

The fix on that side is to stop treating an absent field as "no nicknames". A missing or empty map should leave the pref alone, and only a populated map should overwrite it. I'll drop the else branch that nulls the pref and reword the comment: a config without the field leaves the pref as the subcollection fetch set it. I considered merging the two sources, but the subcollection is the place nicknames are written now, so the config field is probably legacy. Letting it override only when present is the smaller and more predictable rule. One edge case stays: if the last nickname is really removed, the pref has to be cleared by the subcollection path now, not by the config path. That is worth a later check.

The second problem is in WidgetCustomizeActivity's save success listener. It patches the local pref with nn, the text as typed. But the value written to Firestore is the one in data, which ends up cut to twenty characters. So the label and the cached pref disagree with the stored document until the refetch lands. I'll patch with the nickname value taken from data. That way the cache reflects exactly what was persisted. I'd rather not repeat the truncation at the call site, because that duplicates the rule. The checkbox text set just after the patch should show the same stored value, and the test needs to confirm that.

In the test class, the wallpaper test currently does everything inline, and I need the same pick-and-wait flow for a new case. I'll pull it into a helper that clicks btnPickWallpaper, checks the ACTION_GET_CONTENT intent, delivers a picked PNG as the result, idles, and polls until widgetWallpaperHost is visible. The storage download URL and the local wallpaper path assertions move back into the original test after the helper returns. Waiting for the host first should not hurt them. Likewise, the long-press, type, positive-click and idle sequence for a nickname becomes a static helper, so the existing members-policy test and a new one can share it.

The new tests should pin down both outcomes. For the wallpaper, I'll seed a memberNicknames document for u2 with "Bobby" and set the widget reactors to "u2,,Bob Stone", so the first name slot belongs to u2. Then I pick a wallpaper. After that, the nickname pref must still be "u2,Bobby", and tvName1 on the widget must read "Bobby", not the full name.

For truncation, with the policy set to members, I'll save "Abuelita Luz Maravilla". Both the stored document and the checkbox label must read "Abuelita Luz Maravil", its first twenty characters.